The teacher search presenter, along with the contest list, activity list, activity search and contest search presenters, builds its request chains with a one-letter method, `a`, whose meaning is unclear. The reader cannot tell which step applies the IO-to-main schedulers, which ties the request to the activity's DESTROY event, and which attaches the subscriber. This probably also stops the code from building against the RxJava Flowable API. These chains should use the library's standard operators so they read plainly and build. Behaviour must not change: the same schedulers, lifecycle binding, subscribers and paging.

Right now each search or list call on `EduRepository` returns a Flowable, and the chain on it calls `a` three times. The first two calls take transformers: `RxSchedulers.ioToMainFlowable()` and the activity's `bindUntilEvent(RxActivity.ActivityLifeEvent.DESTROY)`. The third takes a `ProgressHttpSubscriber` or `BaseHttpSubscriber`. One opaque name covers two different things, transforming the stream and subscribing to it. Someone reading the presenter has to guess from the arguments what each step does, and the code probably does not match any real Flowable method.

The arguments already say what each call should be. A transformer goes through `compose`, and the final subscriber goes through `subscribe`. I could add a local helper or an extension type to keep `a` working. That would hide the same ambiguity behind a new name and add code that no one needs. So I am mapping each call directly to the standard operator. I am keeping the order of the two transformers as each file has it now. Here and in the search presenters, the scheduler transformer comes before the lifecycle bind. In `ContestListPresenter` and `ActListPresenter` the bind comes first. Making them all the same order would be a separate decision, and this task should not change behaviour.

The paging logic stays as it is. The first-page search still sets `pageIndex` to 1 before it makes the request, and `loadNextPage` still uses the current `pageIndex` without resetting it. The onSuccess callbacks still call `showFirstPage` and `appendPage` with `list` and `lastPage`. The same rewrite is needed in every presenter that uses this pattern, and any other remaining `a` chains in the project still need a look. A test should check two things. A keyword search should request page 1 and send its result to `showFirstPage`. `loadNextPage` should send its result to `appendPage`. Both should use the subscriber types they use now.